On API 21 and later, the lock service decides which app is in front by taking the first running process that hosts one package. That can be a background process, such as a sync service. A locked app can then be missed, or the wrong app gets locked. The detection should report only an app that is actually in the foreground.

Right now getTopPackageName, on SDK 21+, walks mActivityManager.getRunningAppProcesses() and returns pkgList[0] of the first process whose pkgList has length 1. It never looks at importance. Any single-package process that happens to come first in the list wins, including a background or service process. The tests appear to add a SYNC package, probably to model this case. So a background sync process listed ahead of the real foreground app would be reported as the top package.

The fix I have in mind is small. I keep the single-package requirement and also require processInfo.importance to equal IMPORTANCE_FOREGROUND. Then background entries are skipped, and the foreground app is found even when it is listed later. I'll update the comment to match. The pre-21 branch stays untouched. A test should put a single-package background process ahead of a foreground locked app. It should check that the lock is triggered for the foreground app and that the background package is never treated as the top package.